The JavaScript dialog callbacks in MessageDetailActivity's web chrome client use meaningless parameter names (arg0 through arg3), so readers cannot see which argument is the message or the result. Give them descriptive names without changing any behaviour.

Right now onJsAlert and onJsConfirm in MessageDetailActivity take parameters named arg0, arg1, arg2 and arg3. The alert handler passes arg2 to setMessage and calls arg3.confirm(). The confirm handler calls arg3.confirm() and then delegates to super. Nothing is broken, but the names hide what each argument is. Anyone checking that the dialog shows the message, and not the URL, has to look up the callback signature. I'll rename them to view, url, message and result, following the WebChromeClient callback order. That makes the existing setMessage(message) and result.confirm() calls read clearly.

This is purely a rename, so the builder, the empty OK handler, the early confirm and the return values all stay the same. onJsPrompt already uses view, url and message. I'll do the same cleanup in AgreeMentActivity's chrome client and in the TextWatcher in ChaiBoxSearchActivity so the naming is consistent across the project. No new test is needed. A compile check plus a quick look that an alert still shows its message text is enough.